The store and use-case code handles API results through the old apiresult package. Call sites spell the variants and fields inconsistently: Error vs ApiResultError, exception vs error, value vs data. Everything should consume the shared result type from the network converter package, with one consistent shape.

ObbeTraSender.sendObbeTra imports ApiResult from the apiresult package. On Success it returns result.data.items, and on Error it throws result.exception. Other callers of that same type are inconsistent. Some match on Error or Success, others on ApiResultError or ApiResultSuccess, and they read the payload as data or value and the throwable as error or exception. The network layer's converter package has its own ApiResult, and the API methods should hand that type back. Moving every consumer onto it gives one vocabulary: Success carrying data, and Failure carrying error.

For this file the work is swapping the import to network.result.converter.ApiResult and turning the Error branch into Failure, which throws result.error. The success path still returns result.data.items. The sibling stores and use cases need the same treatment, including one that imports ApiResultSuccess and ApiResultError directly. The when stays exhaustive only if the converter's ApiResult is sealed with exactly those two variants, which probably holds but still needs a look. A test should cover both branches: a Success returns the items, and a Failure rethrows its error.